The proposal detail screen needs to follow the reworked shared detail and dialog APIs. The title view model's visibility flags, the download and confirm dialogs' progress and callbacks, and the detail activity's adapter are now plain properties. The screen's rows should be a typed list of universal view models instead of a loose list of anything. The response model's optional fields also need careful null handling. The screen must still build and behave exactly as before: same rows, same attachment download flow, same progress display and cancel behaviour.

Right now `ProposalDetailActivity` builds its rows into an `ArrayList<Any>` and hands them to `UniversalDetailRecyclerViewAdapter` through `setAdapter(...)`. It sets `baseScoreShowing`, `additionScoreShowing` and `otherShowing` on `TitleViewModel`. It drives the dialogs through `setProgress`, `setConfirmCallback` and `setCancelCallback`. Its null checks, such as `attachedFileUrls != null && attachedFileUrls.isNotEmpty()`, rely on the compiler smart-casting the fields of the response data. The sibling screens (`ReplyDetailActivity`, `OptionDetailActivity`, `WorkDetailActivity`, `VersionManager`) are moving to the property style at the same time. The shared types are probably being reshaped, so these calls stop resolving.

The call-site changes follow from that. The title flags become `isBaseScoreShowing`, `isAdditionScoreShowing` and `isOtherShowing`. The dialog progress becomes `downloadDialog.progress = ...`, and the callbacks are assigned as lambdas to `confirmCallback` and `cancelCallback`. The adapter is assigned with `adapter = UniversalDetailRecyclerViewAdapter(viewModels)`. The recycler adapter probably now expects `IUniversalViewModel` items, so I type the list as `ArrayList<IUniversalViewModel>` and import it. That matches what the other detail screens do, and the compiler will then flag any row type that does not implement the interface.

The data fields are the subtler part. `undertakeUnitName`, `attachedFileUrls`, `opinionList`, `officialReplyList` and `proposalUnionList` are probably mutable nullable properties now, so the compiler will not smart-cast them after a null check. I could copy each into a local `val` before testing it. That is the cleanest way to get a smart cast, but it scatters extra names through an already long `with(data)` block. Instead I use `isNullOrEmpty()` for the guard and, for the three lists, `!!` at the single use just inside it. The same applies to `subTitle = undertakeUnitName!!` inside the existing `!= null` branch. The meaning stays the same: a null or empty list adds no section, and a non-empty one adds it.

On edge cases, the `!!` is only sound because nothing reassigns these fields between the check and the use. All of this runs inside the success callback, so that should hold. For attachments, `assembleAttachments` is still called with `attachedFileUrls` and may return null, and the existing `attachments != null` check stays. The progress formula is untouched, so a zero `contentLength` behaves as it did before. The cancel lambda still calls `downloadManager.abort()`. The confirm lambda still strips quotes from `model.fileUrl`, opens the download dialog and sets `model.saveLocation` from `attachmentSaveLocation(File(fileName).name)`.

Beyond this file, every other caller of the old setters and flag names has to move as well. That includes the other detail activities, `VersionManager`'s `showDownloadDialog`, and any remaining screens I have not looked at yet. I also still need to check that `TitleWebItemViewModel`, `ListViewModel`, `TitleAttachmentViewModel` and the comment and incorporate row models all implement `IUniversalViewModel`, or the typed list will not compile. `ReplyDetailActivity` also moves to `saveLocation.fileExist()`, which suggests the file-existence helper changed shape; any use of it here needs the same look.

A test should load a proposal response that has all optional sections filled and check the row order: title, info list, status list, body, attachments, opinions, replies, unions. A second response with nulls or empty lists for `undertakeUnitName`, attachments and the three lists should omit exactly those parts without crashing. For the download flow, I would check that the dialog starts at 0, shows the rounded percentage of `bytesRead` over `contentLength`, and dismisses on done. Cancelling should abort the download manager.